On the invoice detail screen, tapping the money row in the invoice form does nothing. The row should respond to taps like the screen's other clickable rows, so users can act on the amount entry. A test should guard this behaviour.

The invoice detail screen, InvoiceDetailActivity, exposes its layout through a binding. That binding has a row named llMoneyInvoiceDetail, and its id is R.id.ll_money_invoice_detail. The row currently has no click listener, so a tap on it is ignored. Other rows on the screen probably route their clicks through one shared handler. The simplest fix is to register the money row with that same listener when the activity sets up its views. A separate one-off anonymous listener would split the screen's click logic. The shared handler will probably also need a branch for this row's id, and that code still needs a look.

The test starts InvoiceDetailActivity and takes the row from the binding. It checks that the row carries the expected id, which confirms the binding points at the intended view. It then checks that hasOnClickListeners() is true. That pins down the wiring without depending on where a click navigates, so the test will not break if the row's destination changes later. I also need to add the InvoiceDetailActivity import to the test class.